The code that reads a whole stream as UTF-8 text exists twice: once in the audio cache map's file loader and once in the Shoutcast stream-info task. I want one shared helper used in both places, so that a fix or change to how text is read only has to be made once.

Today `AudioCacheMap.read` opens a `FileInputStream` in try-with-resources. It uses a private `readAll` to drain the stream into a byte array with an 8192-byte buffer, and decodes the result with `new String(..., StandardCharsets.UTF_8)`. `StreamInfoTask` has its own private `read`, which does almost the same thing with a 4096-byte buffer and `ByteArrayOutputStream.toString("UTF-8")`, and also closes the stream. I'm moving that second version into `DownloadUtils` as a package-level static method and calling it from both classes. The two private copies and the now-unused `ByteArrayOutputStream` import in `StreamInfoTask` go away.

The shared helper closes the stream it is given. In `AudioCacheMap.read` that stream is already closed by the surrounding try-with-resources, so it gets closed twice. That should be harmless for a `FileInputStream`. Both decoding routes replace malformed bytes instead of throwing, so the decoded text should not change. The smaller buffer only affects how many reads happen. The existing handling stays as it is: `JSONException` and `IllegalArgumentException` are still wrapped in `IOException`. A test should load a cache file whose URLs contain non-ASCII characters and check that the entries come back intact. It should also check that a malformed file still fails with an `IOException`.